When a user picks a place from the POI picker in the add or edit lifestyle post screens, the result goes through its own handler. It should go through the same location update the screens already use. That way the location row always shows and clears the chosen place consistently.

Today the activity-result dispatcher handles the picker result the same way in both screens. Case 21 is EditLifeStylePostActivity and case 22 is AddLifeStylePostActivity. On RESULT_OK it reads the "key_poi_item" extra as a nullable Poi and passes it to onPoiSelected. EditLifeStylePostActivity already has setLocation(poi). That method stores the location and redraws the row: it shows the name, shows the address only when it is non-empty, and switches the action to clearing. A separate onPoiSelected entry point is a second path that can drift from that logic.

I'll have both dispatcher branches call setLocation directly. Keeping onPoiSelected as a thin wrapper would still leave two names for one action. setLocation is private in the edit activity, so it needs to become public for the dispatcher to reach it. The add activity probably needs the same visibility change, which I still have to check. A missing or wrong-typed extra still arrives as null, which setLocation treats as "no location". Tests should pin that a returned Poi fills the row, that a null result resets it, and that non-OK results leave it untouched.